The database helper class that stores M3U8 download tasks, search words, the token, watch history, video quality hints and slow-network records calls the ORM through short, meaningless method names such as a, k, A, s, f, g and o. These do not match the library's real API, so the class is hard to read and probably cannot build against the standard library. Every call should use the library's own names, and each method should keep exactly the same behaviour. This is part of a wider cleanup of unclear names across the app.

Right now every query in this class goes through calls like session.c(SomeBean.class), Property.a(value), query.k() and dao.A(), and every write through dao.q, dao.s, dao.f, dao.D, dao.g and session.b. Nobody can tell from reading it what each step does. Whether a write is an insert, an upsert or an update is hidden behind one letter, and the limits and ordering in the search-word queries are just as opaque. The other classes being cleaned alongside this one, the event tracker, the cast device adapter and the GIF creator, have the same kind of unclear names, and they are getting the matching real library types and methods.

The fix is to map each call to the greenDAO method it has to be, working from how it is used. Both c(Class) on a session and A() on a dao produce a QueryBuilder, so each becomes queryBuilder. a(value) on a Property feeds where() and becomes eq. k() returns a List, so it is list(). o() returns one bean, so it is unique(). j(limit) becomes limit. l() and n(Id) are the sort calls that come before the limit. The insertM3U8Task method logs and returns a row id, so q is insert. f is the single-bean delete used in removeM3u8Task and deleteM3u8Tasks. g is deleteAll, used by the clear methods and before saving the token. s is insertOrReplace on the daos and b is insertOrReplace on the session. D is update.

I'm not going to rewrite queries or merge the many near-identical lookup methods while I do this. The job is to make the names readable and get the class building. Any change in behaviour would mix a rename with a logic change and make review much harder. So insert stays distinct from insertOrReplace, and delete stays distinct from deleteAll. The method that used D turns into an update call. Its comment says its call differs from the deletes in removeM3u8Task and deleteM3u8Tasks, and whether the method's name and intent really fit an update still needs a look as a separate question. The odd SearchHistoryWordBeanDao$Properties and similar references keep their current form for now. Why they are written that way is unclear, and they need checking against the generated dao classes.

There are some edge cases to carry over with care. unique() probably throws when more than one row matches, so queryVideoQualityHint and queryNetworkSlow keep relying on videoId being unique in practice. The no-argument orderAsc in querySearchHotWords still needs checking against the dao's default ordering, because the limit keeps the first rows in whatever order is applied. querySearchHistory sorts descending by Id before limiting. updateM3u8Progress still only writes when a match exists, and otherwise stays silent.

The raw QueryBuilder variables that come from session.queryBuilder stay untyped, just as they are now. Changing their generics is not part of this work. Anything elsewhere that still uses the short names on these daos or sessions needs the same renaming, or the build will fail.

A test should pin the behaviour down through a round trip. Insert an M3U8 bean and get a positive row id back. Query it through the downloaded and not-downloaded lists by the IsDownloaded flag. Update progress and read the new values back. Remove it and confirm a second remove returns null. It should also check that clear empties the table, that the search queries honour the limit and the Id-descending order, that saving the token leaves exactly one row, and that the quality-hint and slow-network lookups return the inserted bean, or null when nothing matches.